Several tests feed a fake fused-location fix into the app by reaching into a private `locationCallback` field through reflection, each with its own copy of that lookup. The duplication is noisy and fragile. Every test should use one shared way of handing a fix to a registered callback.

In BackgroundTest, drive() looks up the declared field `locationCallback` on the owner, makes it accessible, then builds a `Location` for each point. It casts the field value to `LocationCallback` and calls `onLocationResult(LocationResult.create(listOf(fix)))`, then settles. TripTest and DashboardTest repeat the same reflective chain inline against `planner.locationViewModel` and the dashboard screen. If the field name or the delivery ever changes, all three copies would need the same edit.

I'm moving that chain into AppTestSupport as handFix(owner, fix), next to settle and awaitUntil. Each caller then passes its owner and fix. Because of this, BackgroundTest no longer needs its LocationCallback and LocationResult imports. One behavioural difference: drive() currently resolves the field once before its loop, and the helper resolves it on every fix. That is a small cost for a test and is harmless. The tests themselves should still pass unchanged. The main thing to check is that every owner passed in still declares `locationCallback` directly on its own class, because getDeclaredField does not search superclasses.